Hafalan31Activity should leave only once the user has dismissed an ad, not through the app's own exit-handler contract. Its exit handler needs to respond to ad events so the activity finishes when the ad is closed, the same way the other lesson screens are being switched over.

Today Hafalan31ExitHandler extends CommonUtility.ExitHandler. It calls activity.finish() from onExit and does nothing in onRelease. I want the finish to follow the user closing an ad. So the handler should extend the Google Mobile Ads AdListener. onExit's body moves to onAdClosed, and onRelease's empty body moves to onAdLoaded. I'm doing the same to the other handlers too, including the Hafalan, Tenses and Percakapan ones. For this one the body stays a plain finish() with no preparation step. The class comment already fits that.

I'd rather subclass AdListener than wrap CommonUtility.ExitHandler in an adapter. With a direct subclass, the activity can register the handler on its ad object with no glue code. The activity code that used to call onExit probably still needs a look. It has to set this listener on the ad instead, or the screen may never finish. A test should check that onAdClosed finishes the activity and that onAdLoaded leaves it running.